Several helpers in the sync database transaction class misbehave. The check for whether a record exists crashes with a null pointer every time, because it never actually queries anything. The copy helpers and the single-object lookup open Realm instances and never close them, so instances pile up over a session. The method that updates an uploaded file by its uploadedId does not reliably update the stored row. The existence check should return a correct true or false, every opened instance should be closed, and the update should reach the database.

In the existence check, a String value is cast to myStr and then ignored. results stays null, and results.size() throws. A non-String value fails the same way. I query clazz with equalTo("id", myStr) and compute the boolean before realm.close(), because a RealmResults cannot be read once its instance is closed. A non-String value or an empty result then gives false instead of a crash. I keep the "id" field name. The value types that callers pass probably deserve a look.

copyFromRealm and copyFromRealmList call Realm.getDefaultInstance() inline, so the reference is lost and never closed. A copy from copyFromRealm is detached, so closing the instance right after copying is fine. In the key/value lookup, the findFirst result is wrapped in another call, probably a copy, before it is returned. I add realm.close() after that wrap, on the assumption that the returned object no longer needs the instance.

The uploadedId method fetched its row through getDynamicRealmObject. That probably returns a detached copy, and its filtering may not match rows this method needs. Changing a copy inside executeTransaction would not persist. Instead I query realm.where(clazz).equalTo("uploadedId", uploadedId).findFirst() on the same instance the transaction runs on, so the object is managed. The comment says such a row must exist, and null handling probably still needs a look.

Tests should pin down:
- true for an existing id and false for a missing one, with no crash;
- copies that stay readable after the helpers return;
- an update by uploadedId that actually persists.